The Moshi adapter for TransactionFilterData does not compile. Its fromJson and toJson call JsonReader and JsonWriter methods that throw the checked IOException, but neither method declares it. The adapter, and its siblings, need to build cleanly against the real Moshi API.

Right now TransactionFilterDataJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) without a throws clause. Their bodies call reader.beginObject() and the matching writer calls, and those throw IOException, which is checked. javac rejects the unhandled exception. Moshi's JsonAdapter declares both abstract methods as throwing IOException, so an override may declare it too.

I could wrap each body in try/catch and rethrow unchecked. That would change how I/O failures reach callers, who probably expect IOException from adapter.fromJson. Declaring throws IOException on both overrides keeps Moshi's contract and leaves behavior alone, and it needs an import of java.io.IOException. The null-rejection comment in toJson and the rest of the logic stay as they are. The other transaction and settlement adapters, and the TermsWithValues and BankDetail adapters, need the same throws clause. Some of those also need their imports moved to the real com.squareup.moshi and kotlin packages. A test only has to confirm that the module compiles and that a round-trip of TransactionFilterData through the adapter still works.